Callers of our Debug logging helper pick the log level through one-letter methods such as h, c, f, b and a. Nobody can tell from a call site whether a line is verbose tracing or an error report, so reviews miss misplaced levels and new code copies whichever letter is nearby. We want every call site, in the push receiver and across the app, to say its level plainly (verbose, debug, info, error). Logging output and behaviour should stay exactly as they are today.

In the push receiver, onReceiveToken, both token-upgrade callbacks and showNotification log progress with Debug.h under the "MLog" tag. The catch block in the notification task logs the exception with Debug.c after a plain Log.d. The same pattern runs through the rest of the codebase, in Java and Kotlin alike: c for caught exceptions, h for tracing, and a few uses of f, b and a in OneSweet20Activity. The letters carry no meaning, and that is the whole problem.

I want to rename the methods on Debug to level names and update every caller in one pass. I could add named aliases and leave the letter methods in place, but then the codebase keeps two vocabularies and the unclear names keep spreading, so I rename instead. The mapping is h to verbose, c to error and f to info. The odd ones need care. Debug.b(e) becomes debug and Debug.a(throwable) becomes error. I still need to look inside Debug to confirm that each letter really logs at the level I'm assigning it, so that no message silently changes priority. Both the tag-plus-message overloads and the throwable overloads have to carry over.

Every file that calls Debug has to change, including Kotlin files such as DeepLinkEntity and NativeLibraryLoader. The main check is that the project compiles with no leftover letter calls. A small test on Debug should confirm that each named method forwards to the same level and tag the old letter did, so the log output stays the same. Push handling logic in the receiver does not change at all.